The billing manager is very hard to read and maintain. Almost every call it makes on the billing client, its results and purchases, the Rx streams and the logger uses an unclear one-letter name such as `b()`, `a()`, `i()` or `f()`. The same letter means different things on different types. Nobody can check what the purchase, acknowledgement and upgrade paths actually do. The code probably also fails to build against the libraries' public APIs.

I want every call spelled with its real library name and billing behaviour left exactly as it is. The screen classes that talk to this manager need the same cleanup.

Right now `BillingManager` reaches the billing library through calls like `billingClient.b()`, `billingClient.b(type)`, `billingClient.a(FeatureType.SUBSCRIPTIONS)`, `billingResult.b()`, `purchase.i()`, `purchase.e()` and `purchase.j()`. The Rx chains in the constructor and purchase flow use `.a(...)` and `.b(...)`, and every log line goes through `Timber.tag(...).a(...)`. None of these names say anything. Reading `result.b() != null` in `queryPurchasesByType` tells me nothing until I work out that `result` is a `PurchasesResult`. On that type `b()` is the purchase list and `c()` is the response code, while on a `BillingResult` `b()` is the response code.

That overlap is the real risk, so I have to resolve each call from its receiver type and its argument, not from the letter. On `BillingClient`, `b()` with no argument is `isReady()`, but `b(String)` is `queryPurchases`. On `Purchase`, `i()` is `getSku()`, `e()` is `getPurchaseState()`, `f()` is `getPurchaseTime()`, `g()` is `getPurchaseToken()` and `j()` is `isAcknowledged()`. On the builders, `a()` at the end of a chain is `build()`. `AcknowledgePurchaseParams.c()` and `BillingFlowParams.j()` are `newBuilder()`, and the builder's `a(String)` on the flow params is `setOldSku`. Timber's `.a` becomes `.d`, since these are debug traces. On the Rx side, `Observable.a/b` map to `filter` and `subscribe`, `Single.b` to `map`, `Single.a` with a two-argument lambda to the `subscribe(BiConsumer)` overload, and `disposables.b` to `CompositeDisposable.add`.

I rename the calls in place and add no wrapper or adapter layer. A facade over the billing client would only add a second set of names. These are the documented public APIs, so using them directly is the clearest option. The rename must not change any control flow. `launchBillingFlow` reads the response code through `getBillingResult().getResponseCode()` while `queryPurchasesByType` reads it through `getResponseCode()` on the result. I keep each as it is rather than unifying them, so the rename stays mechanical.

Some edge cases have to survive. An update with OK but a null purchase list still goes to the failure branch, which reports the code and clears `pendingRequest`. Without a pending request, such an update is still dropped. `latestPurchase` still sorts ascending by purchase time. Acknowledgement still skips purchases that are already acknowledged, and `handlePurchase` still runs after the acknowledge request is sent. The old-SKU replacement in `launchBillingFlow` still applies only when proration is on, the product is a subscription, the query is OK and the list is non-empty.

The names around this class need the same treatment. `logFailure` becomes `addReconnectEvent`, so its callers, probably the detail tasks, need a look. The body still reports a checkout failure with sku "none" and no screen id. The purchase request type now lives in the core billing package as `PurchaseParams`, so I import it here. `SosActivity` has to call `launchBillingFlow` instead of `purchase`, and its logger and `CompositeDisposable` references need the same renaming. Its back-press check becomes `!delegate.isBackBlocked()`. The offer activities switch to `getSku()`, `getPrice()` and `onProductClicked`.

A test should pin down the following behaviour:
- `isSubscriptionsSupported` is true only for an OK response.
- `queryPurchasesByType` returns an empty list for a non-OK code or a null list.
- `latestPurchase` puts the newest purchase last.
- Only unacknowledged purchases get an acknowledge request.
- A failed update with a pending request reports the numeric code and leaves `pendingRequest` null.
- `launchBillingFlow` sets the old SKU only under the four conditions above.